Tidy up the tie-class lookup in ServiceTieGenerator. The CompileTool variable is declared as null and assigned on a later line, and the tie-class lookups carry String casts that generics make redundant. These are cleanup items, not bugs. The code should read cleanly without warnings, and generation behaviour must stay exactly the same.

Right now the method declares `CompileTool tool = null` and assigns it a few lines later. That split serves no purpose: nothing between the two statements uses `tool`, and the constructor call has no branch around it. I'll fold it into one declaration with an initializer. The comment about the ":EJB" suffix stays above it.

The tie-class lookups cast to String. One is `tool.getTieClassMap().get(portQName)`, the other is the first value from the fallback iterator. The iterator is already declared as `Iterator<String>`, so `next()` returns String and that cast is dead weight. The fallback also goes through a temporary `firstTieClass` that I can drop by assigning `tieClass` directly. For the `get` cast, I'm relying on `getTieClassMap()` returning a map with String values. The `Iterator<String>` drawn from its `values()` suggests it does, but I should confirm the signature, because the cast can only go if it compiles cleanly.

Behaviour doesn't change. A null `portQName` still skips the lookup, and an empty map still leaves `tieClass` null before logging. Existing tests should pass unchanged, so no new test is needed beyond a clean compile.